In the send-red-packet dialog, switching between the "all" and "guest" red packet tabs moves the underline indicator by writing to opaque single-letter fields on the constraint layout params. The code is hard to read and risky to maintain. It should instead use the named constraint attributes, so the intent is clear and the indicator keeps lining up under the selected tab.

When a tab is selected, the dialog casts lineView's layout params to ConstraintLayout.LayoutParams. It sets two fields, q and s, to the selected tab's id, either R.id.tv_all_red_packet or R.id.tv_guest_red_packet, and then calls setLayoutParams. What q and s are meant to hold is unclear from the names. From the behaviour, centring the line horizontally under a tab, they are probably the start-to-start and end-to-end constraints. I'll assign lp.startToStart and lp.endToEnd directly in both branches. Those are the public ConstraintLayout.LayoutParams fields, so the code reads as what it does.

The helper that positions the red packet view needs the same treatment. There, layoutParams.k and layoutParams.s become bottomToBottom and endToEnd against PARENT_ID. I should search the project for any other bare single-letter writes on layout params. A check should confirm that after each tab tap, lineView's startToStart and endToEnd equal the selected tab's id. It should also confirm the line is still drawn under that tab.